The emulator tests can reach only the main menu, and only from one test class. Booting the MIDlet headlessly, waiting for a screen, pressing keys and reading an entry's label all live privately inside that class. So nobody can write a separate test for exiting from the menu, the options toggles, the language list or the achievements popups without copying it all. The screen wait also returns too early: it can hand back a screen that still has a dialog up. I want these user-level flows testable in their own classes, with key presses that read as the keys a user presses.

Right now MidletTest does everything itself. Its @BeforeClass sets the locale to en-GB and replaces System.out with an anonymous PrintStream subclass, so the game's getResourceAsStream lookup goes through this class loader. It then starts Headless.main on a daemon thread with the system class loader and an in-memory RMS. It polls until Globals.game is loaded, waits for screen type 154, presses -6 and keeps the type 163 menu. The static helpers waitForScreen, press and text support that boot and the assertions. The tests themselves use raw key codes such as -2 and -1.

I want tests for the exit confirm, the options screen, the language list and the achievements. Exit ends the MIDlet, so it cannot share a JVM with tests that expect the menu to stay up. Surefire gives each test class its own JVM, so each flow gets its own class, and each class boots once. That means the boot and the helpers must be shared rather than copied. I'll move them into a package-private final class, Phone, with boot() returning the menu, plus screen, press and text. Named constants UP, DOWN, SELECT and BACK (-1, -2, -6, -7) replace the magic numbers. I considered a common base class for the tests, but a plain helper keeps @BeforeClass explicit in each class and lets ExitTest call boot inside its single test.

The screen wait needs to be stricter for the new flows. waitForScreen reads the navigator host's refs without synchronising with the game thread, even though the game thread shows screens while holding the lock. It also only checks the host's own transition slots, so a screen that still has a dialog in refs[4] looks ready. In the new version I'll take Globals.acquireLock around the read and release it with ChipsUtil.releaseLock. I'll also require that the screen has no dialog (when its refs array is long enough to hold one) and that it is Analysis.currentNode(). A dialog helper does the same kind of polling for the dialog on the top screen, which the exit confirm and the achievement popups need. The old waits used 5000 ms for the first screen and 12000 for the menu. The new screen uses one 12000 ms limit, which is generous for the title and splash timeouts too.

The PrintStream subclass is still required for resource loading. Since it's already there, I'll have it override println and append each line to a StringBuffer, so a test can later check what MicroEmulator reported. The override calls super, so console output stays the same.

MidletTest then shrinks to menu = Phone.boot() and calls to Phone.text and Phone.press(Phone.DOWN/UP). Its assertions stay as they are: eight menu entries, "Career" first and "Exit" last, and the selection moving down and back. That makes the refactor itself checked by the tests that already exist. The stricter readiness check could in principle make the boot wait longer, but the menu has no dialog once the sound question is answered, so the boot should reach it as before.

The new tests should pin down user-visible behaviour. Exit with "no" returns to screen 163 with exiting still false. Exit with "yes" stops the game thread and saves record store "a10". Turning each option off and on changes what its readers see. Choosing a language relabels the menu at once ("Karriere"), and choosing the other entry brings "Career" back. An achievement popup reads "Still to do: …" until it is unlocked, and the reset locks it again.